Todo data leaks between tests. The shared todo database lives on across the test process, and the widget test setup empties only the task table. Task order, order state and personal schedules stay behind, so a later test does not start like a fresh install and can fail depending on test order. Each todo-using test should begin with an empty store and leave nothing behind.

Right now WidgetHost's reset reads the static TodoDatabase.instance and, if it is non-null, runs a bare DELETE on todo_tasks. It does this outside any transaction and never tells Room's invalidation tracker. The database also holds todo_task_order, todo_order_state and personal_schedules, so leftover ordering and schedules survive into the next test. Observers of the store are probably not notified either. The other todo tests do not reset at all. The widget host should not carry its own copy of this logic, so I will call a shared TodoTasks.clear(), which is made public so WidgetHost can reach it.

That helper empties all four tables inside one SQLite transaction rather than through Room's runInTransaction, because the tests run on the main thread, where Room refuses to run its own transactions. Afterwards it calls refreshVersionsAsync on the tracker. When instance is null there is nothing to clear, and the graph will open a fresh database. Each todo test class should also get a rule that clears before and after every test. DatabaseSchemaTest nulls instance, so it must restore the shared one afterwards. A test should check that a widget placed after a test that added tasks still shows zero tasks.